The bargain recommendation list adapter no longer compiles. The shared car view holder's static helpers for binding title, price and mileage/year were renamed. The adapter needs to use the current helpers so the build works and each card still shows brand title, price and mileage/year.

In onBindViewHolder, each BargainRecommendBen item gets an image via ImageLoadUtil and then three static helpers on AbsCarViewHolder: bindTitle for the brand text, bindPrice for the price text, and bindMileYear for the mileage/year text. Those helper names are stale because AbsCarViewHolder now exposes the same jobs as bindCarTitle, setPriceText and setDetailText. So this adapter is probably broken at compile time rather than behaving wrongly.

The simplest fix is to call the renamed helpers with the same arguments: holder.brandText, holder.priceText, holder.mileYearText, plus bean. I'm not adding local formatting here, because sharing the helpers keeps cards looking the same across lists. I still need to check that the new helpers accept a BargainRecommendBen, or a type it extends, and format text the same way. Other callers of the old names probably need the same update. A quick check is that a card still shows brand, price and mileage/year. The selection icon, background and click handling stay as they are.